The looping pager adapter should pass positions through unchanged when it wraps a fragment-based adapter, but its check refers to unclear classes named ao and aq in the support package rather than the fragment pager adapters. Wrapping a FragmentPagerAdapter or FragmentStatePagerAdapter should reliably skip position mapping, both when creating and when destroying pages.

Both instantiateItem and destroyItem compute realPosition the same way. If the wrapped adapter is an instance of android.support.v4.app.ao or android.support.v4.app.aq, the position is kept as is. Otherwise it goes through toRealPosition. The comment in destroyItem says the exemption is meant for fragment adapters, but those two names are unclear. I can't rely on them matching the support library's fragment adapters, or even resolving at build time. If the check misses, a fragment adapter's position gets remapped when it shouldn't be.

I'll name android.support.v4.app.FragmentPagerAdapter and FragmentStatePagerAdapter explicitly in both places and keep the ternary the same. I'm not pulling the check into a helper, because the two call sites are small. I still need to confirm that the support-v4 dependency that declares these classes is on the build path; other files probably change for that. The infinite-mode caching of the first and last positions stays as it is. A test should wrap each fragment adapter type and check that instantiateItem and destroyItem receive the raw position. It should also check that a plain PagerAdapter still gets the mapped one.